The calendar bottom panel with two buttons does not respond to its data. The clear and action labels never react to taps, and the action label never shows the text passed in through textResId. The same problem affects the white bottom panel and the arrival header, so users see blank or dead controls. The binding for the two-button panel should show the given text on the action label and run the supplied clear and action callbacks when their views are tapped.

At present the binding implementation for the two-button bottom panel maps only one binding slot and holds no references to its child views. executeBindings reads mTextResId, mOnClearClick and mOnActionClick and then does nothing with them. Any text or callbacks set on the binding are stored and dirty-flagged but never reach a view. The fix is to map three slots and keep the two TextViews at bindings[1] and bindings[2] as mboundView1 and mboundView2, clearing their tags as data binding does. executeBindings then needs to apply the values, each guarded by the dirty bits for its own field. Text goes to mboundView2 under mask 0x9. The clear click goes to mboundView1 under 0xa and the action click to mboundView2 under 0xc. This means the layout probably has to tag those two views as bindings 1 and 2, and that still needs a check.

I skip setText when textResId is 0, because setText with a zero resource id would throw. I wrap each Runnable in a lambda, and when the Runnable is null I pass a null listener so that a cleared callback really detaches. The white panel and the arrival header binding get the same treatment. A test should set text and callbacks, run executePendingBindings, and then check the label text. It should also check that each click runs the correct Runnable, and that nulling a callback removes its listener.